The picker click listener for the combinatorics screen calls the fragment through cryptic short names: a child fragment manager typed as Q_2 comes from r(), and a localized string comes from x(...). Nobody can tell what these calls do without tracing them. The listener should read like ordinary AndroidX fragment code, with the usual fragment-manager type and accessor names. The pickers must keep working exactly as now, which keeps the listener easy to maintain next to the other picker listeners.

Today OptionPickerListener switches on disclinementCount. In both branches it asks CombinatoricsFragment for a Q_2 through r(), null-checks it with k_2.d under the message "getChildFragmentManager(...)", and checks that options is non-null. It then fetches a title through x(...), null-checked with "getString(...)". The first branch uses R.string.calculator and the second uses R.string.title. The check messages already show what these calls are: r() is the child fragment manager and x() is getString. So I replace the Q_2 import with androidx.fragment.app.FragmentManager and call getChildFragmentManager() and getString(...) directly. I could wrap the short names in helpers instead, but that only adds a layer. The sibling listeners (ListPickerListener, PickerClickListener, DatePickerClickListener) get the same treatment, so all of them read alike.

Behaviour has to stay exactly the same. The k_2.d checks and the k_2.i("a") throw on null options stay as they are. The preselection logic also stays: powerMode and withRepetition choose the entry, and the trailing 0 or 1 tells the two pickers apart. I still need to confirm that CombinatoricsFragment really exposes these standard accessors, and that the dialog helper it passes the manager to accepts FragmentManager rather than Q_2. A test should check that each branch opens the choice dialog on the child fragment manager with the right title and the right trailing index.